The Jumbo analytics sync still posts its event batches through the shared, app-wide network client instead of a client built from Jumbo's own configuration, so the endpoint and settings Jumbo is configured with are not what the upload actually uses. The sync also still relies on the old numbered queue interface and an outdated debug-logging call that the logging library is moving away from. Uploads should follow the configuration Jumbo was set up with, and the sync should use the current queue and logging APIs, so the logging module stays consistent and keeps building as those older names go away.

Right now the upload path in JumboSync builds its Retrofit call with the static `ApiClient.create(JumboNetworkInterface.class)`, so it inherits whatever the global client is set up with. The sync reads its queue through `Queue2<EventPayload>` from `getQueue().getQueue()`, and it writes its "jumbo device id not generated" and "cache is now empty" debug messages through `DebugLogger.logMessage`. My aim is to have the upload run through a client built from Jumbo's config, and to move these call sites to `Queue` and `DebugLogger.info`. The owner (JumboSyncQueue), the store (JumboQueueStore) and the logging helpers elsewhere are moving to those same names.

For the client, I construct `new JumboApiClient(JumboPrefs.getConfigProvider().getConfig())` at the point of the call, the same way the batch upload task does, rather than keeping one instance cached in JumboSync. Reading the config on every sync means a config that is swapped or updated later is picked up without any invalidation logic. The cost is building a client for each batch, which is probably acceptable given how rarely syncs run. One edge to check is whether `getConfigProvider()` can return null, or a provider with no config, before Jumbo is initialised. `performSync` only guards on `JumboLogger.isConfigured()`, which its comment ties to the device id, and the client is built just before the existing try, with only `call.execute()` inside it. An exception thrown while building the client is not caught there, so whether it still reaches the same failure path as a bad response needs a look.

The switch from `Queue2` to `Queue` should not change behaviour. It is a type change only, as long as `Queue` exposes the same fetch and requeue operations JumboSync already calls. Tests should pin down a few things: that an unconfigured device id still skips the sync and returns false, that an empty fetch still reports success, and that the request goes out through a client built from the provider's config rather than the global one.